The account screens (reset password, sign up, login) are not yet counted among the view models that do sheet navigation tracking, so opening them as sheets is not tracked like other flows. Bring them in line. Also keep reset-password in step with the renamed email error field on its form.

AccountResetPasswordViewModel implements only ScreenTrackingViewModel today. Its form is a MutableStateFlow of ResetPasswordForm, built from startingEmail. On each email change it rebuilds the form and stores validateEmail(email) in emailErrorRes. Two things need to move here. First, the view model should also implement SheetNavigationTrackingViewModel, the same as AccountSignUpViewModel and AccountLoginViewModel, so all three account sheets share sheet navigation tracking. Second, the form's field is being renamed from emailErrorRes to emailError. The old name is probably tied to a string resource, and what validateEmail returns probably isn't one any more.

I add the interface to the class's supertypes. It already takes trackingUseCase as an override property. Whether the interface asks for any more members still needs a look. I'll also have to check ResetPasswordForm and the screens that read the old field name. The login view model's trackEvent calls now use a parameter named parameters instead of eventParams, so any call site here has to match. A test should pin that an invalid email sets emailError on the form and a valid one leaves it empty.